Logging in the depth module loader, and in the other parts of the app that log, goes through a helper called `b.a.a_2`. The name is unclear and says nothing about what a call does or at what level it logs. This makes the loader's trace of predictor injection, flushing and module binding hard to read and hard to filter. The wanted outcome is that these messages go through the project's standard logging library at debug level. The message text and the loader's behaviour around the predictor and the loading view stay exactly as they are.

Today `DepthModuleBinder` calls `b.a.a_2.a(...)` to record its steps. It logs when `injectPredictor` starts and finishes, when `onReady` flushes the cached predictor, the already-installed message built from `R.string.already_installed` with the module name, the `lazyBindingLocalDepthRepo($name)` start and done markers, and the `moduleEcho [name]` line when a predictor exists. The calls carry no level, and the receiver's name gives no hint of where the output goes. Other files use the same helper through `a_2.a(...)` and `a_2.d(...)`, and in the shader code through a tagged form, `a_2.a(tag).a(...)`.

I'm moving this file onto Timber and using `Timber.d` for every call, because these are all trace messages. The other files point the same way. `a_2.a` becomes `Timber.d`, the exception-carrying `a_2.d` becomes `Timber.e`, and the tagged form becomes `Timber.tag(tag).d`. I could keep a thin wrapper around the old helper, but that keeps the unclear name alive, so each call goes straight to Timber. I add `import timber.log.Timber` to this file. The fully qualified `b.a.a_2` calls here need no import removed.

Nothing else in the binder changes. `injectPredictor` still keeps only the first predictor and registers a `DepthRepositoryImpl` through `RepositoryFactory`. `onReady` still nulls the predictor so the next result resolves it again. An installed module whose name matches neither case still leaves the predictor null, so loading is not hidden. A module that is not installed still triggers `requestDownload`. The message strings stay identical, including the interpolated `name` and `it.getName()`. Timber only emits output once a tree is planted, so I still need to check where the application sets that up. Otherwise these messages will go quiet. The remaining callers of `a_2` in files I haven't touched also need a look before the helper can go away.

A test should pin down that the binder's behaviour is unchanged. With the module installed under a recognised name, onResult injects the predictor, sets the depth repository, and hides loading when `updateView` is true. `onReady` clears the predictor. A missing module requests a download. With a test tree planted, I can also check that the expected debug messages appear.